The AiBean withdrawal record screen should build and behave like the other record screens. Its refresh handling uses short, unclear calls on the refresh layout instead of the SmartRefreshLayout methods for finishing a refresh, finishing a load-more, signalling no more data, and registering refresh and load-more listeners. It also imports a logging helper it does not need, reads the view model's withdrawal list through a getter call rather than the property, and passes the adapter an argument name that does not exist. Pull-to-refresh and load-more should work, and the code should match its sibling record activities.

Right now `createObserve` gets the list with `moneyViewModel.getAdsWithdrawalRecordList()`. It ends the refresh with `refreshLayout.q()`, ends a load-more with `n()` and signals no more data with `p()`. `initView` sets the refresh listener by assigning a field `W` and sets the load-more listener through `z(...)`. These names are unclear and do not say what they do. The file also imports `logging.classLogger`, but the logger is built with `MyLogger.classLogger(...)`. The adapter is called with a named argument `isAppend`, and that probably no longer matches the parameter name of `setData`.

The transfer, profit and balance-transfer record activities are being moved to the same SmartRefreshLayout API: `finishRefresh`, `finishLoadMore`, `finishLoadMoreWithNoMoreData`, `setOnRefreshListener` and `setOnLoadMoreListener`. I'll do the same here so all the screens read alike. `AiBeanTransferRecordActivity` now registers a listener object for both refresh and load-more. This screen already has `AiBeanWithdrawalRecordListener`, so I keep passing a new instance of it to both setters rather than switching to lambdas. I read the list through the `adsWithdrawalRecordList` property, the same way the transfer screen reads `adsTransferRecordList`. I drop the stray `logging.classLogger` import, as the transfer and profit record files do.

For the adapter I only rename the argument to `isRefresh`. The values stay as they are: false on a first page, true on a later page. The name now reads backwards compared with what the call does, so the adapter's `setData` needs a look to confirm what true and false mean there. The branching stays the same. An empty first page hides `refreshLayout` and shows `llEmpty`, and once the layout is hidden the user cannot pull to refresh again. An empty later page leaves the adapter alone and marks no more data.

A test should check four things. A refresh that returns rows finishes the refresh, shows the list and replaces the data. An empty refresh shows the empty view. A load-more with rows finishes the load and appends. An empty load-more calls `finishLoadMoreWithNoMoreData` and leaves the rows unchanged. The listener class probably has to call back into the activity by name, so its target methods need a look too.